The no-op five-argument callback in the chat spacing code names its parameters obj through obj5, so readers cannot tell what each argument means. The parameters should have meaningful names, matching the renamed sibling callbacks, without changing what the callback does.

Today NoOpFunction5.invoke takes five Objects named obj to obj5. It casts the first four to Integer and the fifth to Boolean, unboxes each and discards the result. It then reads ChatSpacingProvider.DEFAULT_INDEX into a local and returns null. Nothing is computed, so the only value in the body is documentation of what a caller passes. The generic names throw that away. I read the first argument as a position and the next three as probably left, top and right offsets. I read the Boolean as a flag whose exact meaning is unclear, so I name it just that.

This is a rename only. I keep the casts, the unboxing and the DEFAULT_INDEX read exactly as they are. A caller that passes the wrong types still fails the same way. The related predicates and spacing functions get the same treatment, with obj becoming value or position and intValue becoming position, so the names stay consistent across the spacing callbacks. A test should check that invoke still returns null for four Integers and a Boolean, and still throws ClassCastException for mistyped arguments.